The composable lambdas in ScreenContent still call a set of old helper classes: the contact model, kind and actions, the note line composables, collapsible sections, the form dialog, the reference search and the text reference. The rest of the app has moved to the catalog person model and the shared sales, accordion and guide-form components. So this file no longer lines up with the screens it draws and cannot build against them. Every lambda here should use the same person model, view models and components as the rest of the app, and behave exactly as it does now.

ScreenContent is one large dispatcher. It implements e5.e_2, and each branch builds part of a screen. Several branches rely on types that the rest of the app no longer uses. The customer form dialog casts its arguments to Contact and ContactKind and opens Dialogs.formDialog. The contact card builds ContactAction and ContactSaveAction over a ContactViewModel. The note lines use NoteLineAction and NoteComposables.lineRow and errorText. The series section uses CollapsibleSections. The guide form wires onWeight and onPackages through TextReference, and it shows ReferenceSearch over a ReferenceLookup. Units use UnitComposables.unitOptionRow, and the series entry is cast to SeriesEntry. The app now works with Person and CustomerKind from app.catalog.lookup, with ProfileAction, ItemActionHandler and PersonListViewModel from app.catalog.sync, and with AccordionComposables and ComponentFactory. These old references are the reason the file no longer fits.

I will keep every branch's structure as it is and change only what each one points at. Each branch still does the same work. The composer.G and composer.a0 caching stays, along with the changed checks (composer.h and composer.f) and the p and Q group calls. The integer codes stay too: 0 and 1 for edit and remove on a note line, 3 and 4 for edit and open on a contact, 1 for save. The changed and defaults bits passed down also stay: 24576 and 10 for the dialog, 24624 for the section, 8 for contactActions. One option would be to keep thin adapter classes under the old names. I would rather not, because then two parallel sets of names describe the same things. A mapping with one target per old name is easier to check.

Most swaps are direct. The dialog calls ComponentFactory.TitledSurface with the same title, callback, content and flags. The section code uses AccordionState from AccordionComposables.rememberSectionState, still keyed "main" only when the series state has issues. It then calls SectionsHeader and Section with the same arguments. Error lines go through SalesComposables.showLabel, and the three independent issue checks (NO_LINES, LINE_INVALID, TOTAL_ZERO) stay as they are. The line row becomes SalesComposables.showLineTotal, the unit row becomes ProductPickerKt.UnitOptionRow, and the guide form's callbacks use StateActionReference with the same names, signatures and ids (18 and 19).

A few swaps need care. The guide search is only drawn while form.reference is null. It now calls GuideFormScreens.ManualDocumentSection with the argument cast to GuideFormUiState and the composer cast to runtime.Composer. That cast probably holds at runtime, but I still need to check it. ContactComposables.contactActions stays in app.contacts.ui but now takes a Person. ContactFormContent is still built from the contact, so its constructor has to accept Person as well. That still needs a look. ArgumentLambda moves into app.sales.ui2, and the series entry becomes MethodChoice. Both are casts from Object, so a wrong type would compile and only fail when the branch runs.

Other files need to change with this one. ContactComposables has to forward a Person's name to the person list's card row. Callers that used the old helper names have to move too, and the old classes can be deleted once nothing uses them. The CUSTOMER title choice should still compare against CustomerKind.CUSTOMER and pick 2131625545 for a customer and 2131625546 otherwise.

Tests should cover the behaviour the mapping must keep. The contact card's edit, open and save callbacks should each reach the right handler with the right Person. The note line's edit and remove should use codes 0 and 1. The three issue messages should be able to appear together. The guide reference search should show only while the reference is null. The series section should start expanded on "main" only when issues exist. The customer dialog title should differ for CUSTOMER and for other kinds.